When a checklist's time falls just after midnight, the app shows and stores the hour as 24 instead of 00. A pick of 00:30 in the time picker reads "24:30", and a new checklist opened shortly after midnight defaults to a "24:xx" time. That value then appears in the checklist list row and in the exported CSV, where it looks wrong and may confuse anything that reads the file. Times should use the ordinary 00–23 hour, so that just after midnight reads "00:xx" everywhere the checklist time appears.

NewCheckList formats times with the "kk:mm" pattern in two places. One is the TIME_FORMAT constant that TimePickerFragment.onTimeSet uses after it sets HOUR_OF_DAY and MINUTE on the shared static mCalendar. The other is a literal "kk:mm" SimpleDateFormat that fills in the current time when the screen starts. In SimpleDateFormat, "kk" counts hours from 1 to 24, so hour zero prints as "24". The comments next to both spots already describe this behaviour. I need "HH", which counts from 0 to 23. Every other hour prints the same under both patterns, so only the midnight hour changes.

I'll change both to "HH:mm". I'd like the literal to use TIME_FORMAT directly, but the existing comment already says the two patterns match, so the small fix is to change both strings and update the comments to say "HH" runs from 0 to 23. If I change only the constant, the default time at startup keeps the bug. The date pattern stays as it is. Checklists saved earlier with a "24:xx" time still hold that text. That stored data probably needs a separate look, and this change doesn't convert it.

The checklist test currently picks 07:05, and that time formats the same under both patterns, so it can't catch this bug. I'll switch the pick to onTimeSet(null, 0, 20). That value would have shown as "24:20" before, and the test then expects "00:20" in the time field, in the list row's "03/09/2024 00:20 (2 species)" text and its one-species version after the deletion, and in the CSV row's time column. The test then covers the time on screen, in the stored row and in the export, all against the midnight hour.